When the coupon screen is opened from ChooseToBookActivity1, the coupon request goes out without a type, so the list is not limited to booking coupons. That booking screen should behave like ChooseToBookActivity2 and request type 1 (预定) coupons, so users only see coupons that apply to a booking.

Today UseCouponActivity builds its paging request with pageSize 5 and decides the "type" parameter from the comeFrom extra. QuotationDetailActivity sends "2" for 包车 and ChooseToBookActivity2 sends "1" for 预定. Any other caller sends no type at all. ChooseToBookActivity1 is also a booking screen, but it falls into that last group. I could move the mapping into a shared constant or pass the type itself from the caller. The rest of the activity keys everything off comeFrom strings, though, so the smallest consistent fix is to accept "ChooseToBookActivity1" alongside "ChooseToBookActivity2" in the same branch.

I also update the class Javadoc and the inline comment so they describe both booking screens. Unknown or null comeFrom values should still send no type. I still need to check that ChooseToBookActivity1 really passes exactly "ChooseToBookActivity1" as comeFrom. A test should pin down type=1 for both booking callers, type=2 for QuotationDetailActivity, and no type otherwise.